The factories for the scanner modes and camera providers, ShoppingMode among them, all go through the `dagger.internal.MembersInjectors` helper to inject members. That ties them to an internal Dagger class. They should build each instance, inject its members, and return it with the same behaviour but without that dependency.

Right now `ShoppingMode_Factory.get()` calls `MembersInjectors.injectMembers(shoppingModeMembersInjector, new ShoppingMode(...))`. It passes in a fresh instance built from the `qrCodeScannerProvider`, `rxBusProvider`, `commonModeInfoProvider` and `looperProvider` values and returns the result. The only reason for the `dagger.internal.MembersInjectors` import is that one static helper. It is an internal utility and probably not something these factories should lean on. The `MembersInjector` field already has its own `injectMembers(instance)` method, so the simplest route is to call it directly.

I'll build the `ShoppingMode` in a local variable and call `shoppingModeMembersInjector.injectMembers(instance)`. Then I return that same instance and drop the import. Order stays the same: the constructor runs first, so injected fields are still unset inside it, and each `get()` still pulls fresh values from every provider. Whether the old helper did anything extra, such as a shortcut for a no-op injector, still needs a look. The same rewrite goes into the other mode and preview/capture provider factories. A test should confirm that `get()` returns a new instance each call and that the injector receives exactly that instance.